The Java code still lives under com.microchip.gfx.mhgc while the project is moving to the shorter com.microchip.mhgc namespace. Every source file, starting with the button widget, should declare and import from the new namespace so the build compiles consistently and no stale gfx paths remain.

This button widget file declares package com.microchip.gfx.mhgc.plugin.buttonwidget and imports ActionDefinition, ImageAssetProperty, StringAssetProperty, Screen and Common from com.microchip.gfx.mhgc. Its property base types already come from com.microchip.utils.property.basetypes, so they stay as they are. The other button widget file and the layer, circle, line graph and text field files are being moved to com.microchip.mhgc in the same pass. If this one keeps the gfx prefix, it either fails to compile or ends up in a different package from its sibling. So I rename the package and the five mhgc imports, and leave the rest of the file alone.

This is a mechanical rename, not a compatibility shim, because old and new names living side by side would only confuse things. The source folders probably have to move to match the new package path. Classpath resource strings also hard-code the old path. The factories' icon lookups are one example, and they need new strings and moved resources, or ImageIO.read is handed a null URL. Some files still import com.microchip.gfx.common.property.basetypes, and those have to point to the utils package. Finally, I still need a repo-wide search for "gfx.mhgc" and "gfx/mhgc", including plugin descriptors. A test should load each factory's icon and check that it is non-null.